CancelPaymentFragment no longer compiles against the updated shared UI APIs. Status-bar handling and the typography scale have changed shape across the app. The cancel-payment screen needs to build and keep looking and behaving the same, with a transparent status bar and the same bold, centered title.

In renderHeader, the fragment currently wraps the activity in a let block and passes it to a free-standing makeStatusBarTransparent. The title text takes its style from extraBoldSize20 on LocalAppTypography. Related screens are being moved onto reshaped shared APIs. ConfirmBillingAddressFragment drops `.value` on lazyService, and UnlockCardFragment switches its listener and replaces its body with a Header. This screen has to follow the same helper and typography shapes. I am inferring that makeStatusBarTransparent is now an extension on the activity and that typography is grouped by weight and then size. I still need to confirm both against their definitions.

I will call the helper through a safe call on activity. A detached fragment then still skips it quietly, which is what the existing comment describes. For the title I reach through extraBold to size20 and keep the copy that sets the lightest primary color and centered alignment. I add no other logic. A snapshot or UI test should pin the title style and confirm the header renders without crashing when activity is null.